The timesheet toolbar row holder still depends on an old text-styling binder from a separate styling package, under a method name that differs from the other form fields. It needs to use the same shared binder as the rest of the UI, so text styling has one source and one call shape.

Right now TimeRowToolbarHolder imports TextViewBinder from styling and styles the subtitle by calling bind(subtitleStyle, subtitle) on INSTANCE. The form fields, such as the picker, email and foreign-currency link fields, are moving to app.core3.TextViewBinder and calling applyTextStyle with a StyledText and a TextView. Keeping this one holder on the older binder would leave two styling paths, which could drift apart.

The fix is small. I swap the import to app.core3 and call applyTextStyle with the same argument order. Nothing else about the subtitle handling has to change, including the TextView it styles and the timeCard and icon-visibility logic after it. I should still check that subtitleStyle has the type the new binder takes, probably StyledText. A test should pin down that the toolbar subtitle gets the same styling as before when a TimeCardViewState is bound.